The exit rating bottom sheet is out of step with the rest of the app's dialogs. It still relies on the old generated binding fields, the old view extension helpers, a separate rating-change listener class and click handlers routed through the activity view model. The select-plant sheet has already moved to the shared bottom-sheet base setup. I want the exit rating dialog moved the same way, so that it builds and behaves as before. Picking stars should update the face, the button state and the button label, as the regular rating dialog does.

Right now RatingExitDialog inflates RatingDetailBinding through its static inflate. It reads views named ratingGroup and flAd and hides or shows them with extension calls. It sets the transparent background through a dialog extension. The rating bar gets a RatingChangeListener(this, 13) from app.listeners. Both the rating button and the title forward their clicks to viewModel.onClickItem with dismiss as the callback. The summary is set through a property on the binding. The sibling SelectPlantBottomSheet now inflates with DataBindingUtil against an explicit layout and passes an integer to InjectableBottomSheet. It uses plain helper functions and small listener classes from app.hilt.base. This dialog should follow the same pattern and not keep a second style.

For inflation I'll use DataBindingUtil.inflate with R.layout.dialog_exit_rating and type it as RatingDetailBinding. The views become groupView and frameLayout. The ad branch stays as it is: if AdManager.canShowAd allows EXIT_NATIVE_AD, the rating group is hidden and the native ad goes into the frame; otherwise it's the reverse. The background call becomes setTransparentBackground(it) inside a let. The summary goes through setSummary. The constructor gets InjectableBottomSheet(5), since the select-plant sheet passes 6. What the number means for the base class is unclear from here and still needs a look, but 5 must not clash with another sheet's id. The injected AppPrefs field becomes prefStore to match the naming elsewhere.

I'll write the rating behaviour as a lambda in the dialog and drop the separate listener. That keeps the logic next to the views it touches and mirrors RatingDialog. Ratings 1 through 5 map to ic_rating_1 through ic_rating_5, and anything else, including 0, falls back to ic_rating_0. Each change makes ratingLayout clickable, sets its alpha to 1.0, shows iconView and stores the value in rating. The label is send_message for a rating of 3 or less and rate_us_5_star above that. The existing comment says this setup must run while binding is non-null. The lambda dereferences binding!! as well, so a rating callback arriving after onDestroyView would throw. That's a reason to check when this block runs relative to teardown.

The two clicks go through RatingExitClickListener, with index 0 for ratingLayout and 1 for titleView, in place of viewModel.onClickItem. I still need to confirm that the listener dismisses the sheet as the old lambda did. I'll drop the private modifier on INITIAL_STATE, probably because that listener or another helper compares against the initial rating. Right after the listener is attached, rating is reset to INITIAL_STATE and pushed into the bar. Whether setting the bar's rating in code fires the change listener needs checking. If it does, that reset would run the lambda and undo the disabled, half-transparent state that setupInitialViews sets up.

Other places have to follow: the layout must expose groupView, frameLayout, imageView, iconView, countView, ratingLayout and titleView, plus a summary variable. The function-style hideView, showView and setTransparentBackground must exist under the imported names. Any caller of the old RatingChangeListener with kind 13 should be checked before that class is treated as unused.

A test should pin down the ad and no-ad visibility split. It should also cover the initial state: ic_rating_0, ratingLayout not clickable at 0.5 alpha, iconView gone, and the exit subtitle in the summary. For ratings 1 through 5 it should check the face drawable and the label switch between 3 and 4. After a star is picked the button should become clickable at full alpha with the icon shown. Tapping the button or the title should dismiss the sheet.